The monitored geofence list is kept in app preferences. If that stored value isn't a JSON array (for example, a single fence object), asking the page for its fences should give back an empty list, not fail or return junk. Old or corrupt stored data shouldn't break location features.

The monitored regions are stored as a string in the monitoredRegions preference, and the page reads them through CFLocation_'s getFences call. The stored text is probably parsed as a JSON array on read. When it holds something else, such as a lone object like {"id":"office"}, that parse likely throws or yields an unusable value, and the page never gets a sensible callback. I want anything that doesn't read as a list to be treated as no fences at all. I don't want to try to salvage a single object into a one-element list, because guessing at the shape of bad data is riskier than starting clean.

The loading code still needs a look, to confirm where the preference is parsed and whether cached state has to be cleared too. The test writes the bad value through AppPreferences_ and then calls resetSingletons so the fences are read fresh. It opens the main page, calls getFences with callback 6, and checks that the first argument is an empty array.